In the game-played screen, the three API callbacks (user list, market list and played-games list) name their third callback argument `api_name`. The code treats it as a status, not an API name: each handler checks whether it equals "response" before trusting the result. The misleading name makes the handlers hard to read and easy to misuse, for example by comparing it against an endpoint name. Please give this argument a name that says what it is, matching the other fragments now being tidied the same way, and leave the screen's behaviour exactly as it is.

Each network call in this fragment goes through `HttpService.accessWebServices` with a lambda taking `(output, error, api_name)` and forwards all three to a handler. There are three such handlers: `handleUserListResponse`, `handleAllMarketListAPIResponse` and `handleGamePlayedListAPIResponse`. The only use of the third argument is `api_name.equals("response")`. That gates parsing in the first two handlers and gates the `isStatus()` branch in the third. So in practice the value reports what kind of outcome the callback carries. The name `api_name` suggests it identifies the endpoint, which it does not.

The cause is just a misleading name. I'm renaming it to `status` everywhere it appears: the lambda parameter, the argument the lambda forwards, the handler's parameter and the comparison in the handler body. The string literal "response" stays as it is. I considered going further and replacing the string comparison with a boolean or an enum from the callback. That would mean changing the callback interface in `HttpService` and every caller across the app. A rename is local, changes no behaviour, and can happen file by file. GameBidsFragment gets the same treatment. NoticeListFragment is being tidied in the same spirit, with its `rv_click` parameter `value2` becoming `key`. Whether the callback interface itself declares the parameter under the old name still needs a look. If it does, renaming it there too would keep things consistent, but Java lambdas don't need to match the declared parameter names, so nothing breaks if it stays.

Since this is purely a rename, I have to be careful that nothing else moves. The order of statements inside each handler stays the same. `output.trim()` is still logged first. In the played-list handler, `Utils.parseResponse` still runs before the status check. The comparison still calls `.equals` on the status value, with the literal as the argument. I'm not restructuring any of this here. The point is that someone reviewing the change can confirm at a glance that only identifiers changed. The user-list, market-list and played-list flows, the toasts for no connection, and the visibility handling of the list container all stay unchanged.

I need to catch every occurrence inside each handler body. A missed `api_name` reference would fail to compile, so the compiler is a useful check here. The local names `params` and `headers`, and the fields `userListResponse`, `marketListResponse` and `gamePlayedResponse`, don't collide with `status`. I should still check that no field named `status` exists in this fragment, where a shadowed reference could quietly read the wrong thing.

There's no new behaviour to test, so the useful test is a regression guard on each handler. When the third argument is "response" and the body parses with a true status, the success path runs. For the played list, that means the container is shown. When the status is "response" but the parsed status is false, the false-status path runs and hides the container. When the third argument is anything else, the server-error path runs and the container's visibility is left as it was. Those expectations should hold identically before and after the rename.